Navigation hand-off to third-party map apps is fragile. When the user picks Amap, Tencent Maps or Baidu Maps, the destination name or address goes into the launch URI as raw text. Chinese characters, spaces, or characters like & or # in an address can garble the destination or break the query. Separately, if the chosen map app is missing and the phone also has no app market, tapping navigate crashes the app instead of just showing the "not installed" toast. Destinations should arrive intact in every map app, and a missing market should never crash.

In NaviUtils each map launcher builds a URI string by concatenating parameters. The Amap path appends `destination` after `&dname=`. The Tencent path appends `address` after `&to=`. The Baidu path appends `address` after `&destination=`. None of these values is escaped. An address holding `&`, `#`, `=`, spaces or non-ASCII text can therefore split into extra parameters, cut off the query, or be read differently by each app. Coordinates are numeric and the fixed parameters are literals, so only the free-text fields need care.

I'll wrap each free-text value with `Uri.encode` where it is appended, and leave the rest of the string as it is. I won't switch to `Uri.Builder`, because the Baidu string ends in an Intent-style suffix (`#Intent;scheme=bdapp;package=...`). A builder would restructure that, or would need the fragment handled separately. Encoding only the dynamic pieces keeps every app's expected format and changes the least. For Baidu the origin stays the literal 我的位置, unencoded, as it is today. I'm only touching the user-supplied field.

The fallback branch shows a toast, then starts an ACTION_VIEW on a `market://details?id=...` URI for the relevant package. On a device with no market app, `startActivity` throws ActivityNotFoundException, and that exception is uncaught. I'll wrap each of the three market launches in a try/catch for ActivityNotFoundException and print the stack trace. The toast has already told the user the app is missing, so doing nothing further is acceptable. Adding a browser fallback is out of scope.

Existing tests assert the exact Amap URI or a prefix of it, so they need updating. PushTest checks a prefix containing `dname=深圳市福田区`. LocationCardTest compares the full string with `ADDRESS` inlined. Both should compare against `Uri.encode(...)` of the same text, so the test states the encoding rule rather than a hand-written percent string. Tencent and Baidu tests, if any, probably need the same review. It would be worth adding a case with an `&` in the address to prove it stays one parameter. Another case should stub a missing map app with no resolvable market activity and confirm no exception escapes.